When a user submits the phone verification code to grab a red packet, the "you grabbed a 200 yuan red packet" congratulations dialog appears immediately, even if the server rejects the code. Errors are silently ignored, and the detail screen doesn't refresh after a successful grab. The dialog should appear only on success, failures should tell the user why, and the page should update to reflect the claimed state.

Right now checkverifycode builds the CommonDialog, wires its left button, and calls show() before the CommonStatusManager request to checkverifycode.do is even made. Both OnError and OnPaserComplete are empty. So a wrong code still congratulates the user, network errors vanish, and the operate button and send_friends area keep their old state until the activity is rebuilt.

I'll keep building the dialog up front but move show() into OnPaserComplete, and make the local final so the anonymous callback can use it. When result_code is "0000" I show it and call getCounponDetail() to reload the detail, which should flip the button to "已领取" and reveal send_friends. Any other non-null result gets a Toast with result_msg, and OnError toasts the error string. A null map does nothing. The test should submit a bad code and expect the "验证码错误" toast and no CommonDialog. Then it should submit the right code and expect the dialog starting "亲，恭喜您", send_friends visible and "已领取" on the same activity instance.